On the registration screen, the verification code is checked only against the code that was sent. A user can request a code for one phone number, then change the mobile field to a different number and still register with that code. Registration should only accept a code if the phone number on submit is the one the code was sent to. Otherwise it should show the same "验证码不正确" prompt.

Right now the class keeps `code`, which holds the MD5 of the code the server sends back. On submit it compares that with `Md5Encrypt.md5(strCode)`. Nothing records which number the code was requested for. Both request paths, `loadSendCodeTask` for SMS and `sendVoice` for the voice code, read `etMobile` at request time and put it in the map under `mobilePhone`. By submit time the field may have changed. The fix is to remember that number in a new field, `codeMobile`, set at the moment either request is built. The submit check then also requires `strMobile.equals(codeMobile)`. I could lock the field after sending or clear `code` on a text-change listener, but that needs UI work and is easy to miss across both paths. A single stored value and one extra condition is smaller.

Both send paths have to set `codeMobile`, or voice-code users get rejected. I set it before the request fires, not in the success callback. I assume the callback is where `code` gets stored, but that still needs a look. If a request fails, `code` probably keeps its earlier value while `codeMobile` has moved on, so an older code stops working. That is acceptable. Since `codeMobile` starts empty, submitting without ever sending a code fails as before. Tests should cover four cases: a correct code with the same number is accepted, a correct code after editing the number is rejected, the voice path behaves like SMS, and resending to a new number works with the new code.